Some local variable names in the HTTP GET helper are vague or odd: the loop variable that builds the query string and the parsed URL object. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the query-string builder, the loop takes each map entry into a variable named entry1, then appends "&", the key, "=", and the value URL-encoded as UTF-8, or an empty string when the value is null. The trailing digit suggests a second entry variable that doesn't exist, so I'll call it nextEntry. In the request method, the URL built by buildUrl goes into a variable named obj, which is then opened and cast to HttpsURLConnection. I'll call it requestUrl, which also keeps it distinct from the url string and the url field.

These are purely local renames, so no other code needs to change. I'm keeping the casts, the null check on values, the timeouts and the existing comment about the ClassCastException for http URLs exactly as they are. A test can pin down that buildUrl still produces the same "&key=value" pairs, with null values rendered as empty and other values UTF-8 encoded.